This class still calls the old string-emptiness check and the old person save method on the person data helper. Those names are being retired across the app, and other classes such as the share presenter, scheme handling and mention adapter are moving off their retired helpers at the same time. It needs to use the current helper APIs so the project builds against them, with no change to how open ids become person ids.

Right now `convertToPersonId` fails fast with `callBack.onFailure(true)` when `StringUtils.isNullOrEmpty(openId)` is true. In the success path it checks `eid` the same way. A person whose eid equals `Me.get().open_eid` is saved under the server id. An empty or different eid gets `detail.id` rewritten to `wbUserId` plus `MelvenixConfiguration.extSuffix` first. All three branches persist through `saveOrUpdatePerson`. The plan is to switch each call to the current names, `isEmpty` for the string checks and `insertOrUpdate` on `XTPersonDataHelper`, and leave the branching alone. I could keep thin aliases under the old names instead, but then two names would do one job. The other call sites are moving off their retired helpers too, so an alias here would only delay that work.

The one real risk is a change in meaning. I still need to confirm that `isEmpty` treats null as empty, exactly as `isNullOrEmpty` does. If it doesn't, a null openId or eid would throw instead of taking the failure or ext-suffix branch. I also need to check that `insertOrUpdate` is an upsert with the same rules as `saveOrUpdatePerson`, so an existing row is updated and not duplicated or rejected. Tests should cover null and empty openId reporting `onFailure(true)`. They should also check that a matching eid keeps the server id. A null, empty or different eid should store the suffixed id and pass that same value to `onSuccess`.